The navigation directions classes return hardcoded integer action IDs, for example 2131361884 for the parent-order-details-to-pay-order action. These break whenever resource IDs are regenerated, and navigation then fails or goes to the wrong place. Each action ID should come from the generated resource references instead.

Right now `ActionParentOrderDetailsFragmentToPayOrderFragment` in `ParentOrderDetailsFragmentDirections` returns 2131361884 as its `actionId`. That is a raw value from the build-generated R class. Those values aren't stable across builds, and adding or removing any resource can shift them. `NavController` would then either fail to resolve the action or pick a different one. The same pattern probably appears in the directions for pay order web view and recommended products. Those use 2131361885 and 2131361892.

The fix is to import `com.privadex.daltalor.R` and return `R.id.action_parentOrderDetailsFragment_to_payOrderFragment`. That keeps the rest of the hand-written class intact, including the argument bundle that carries `payOrderWebViewData`. I'll apply the same edit to the sibling directions classes. I still need to confirm that the navigation graph declares these action IDs under exactly these names, or the build breaks. A test should navigate with this direction and assert that it reaches the pay order destination with the argument present.